When I drive the README's example game (id 1001) through the interactive console, the signed service calls and the agreement-signing flow have nothing to work with. The console should come up ready to exercise them, as the new services tests do.

Today the console's run() starts Backend and then builds the UnityPlayerActivity, with no per-game setup in between. The new ServicesTest sets a secret key for game "1001" before its cases. So the console probably has no key for that game, and signed calls from it likely fail. PoliciesServer also has no agreements registered for 1001, so the agreement popup has nothing to show. Seeding both right after Backend.start() and before the activity exists mirrors the test fixture. It also means the first command typed already sees them.

I'll seed a single "Terms" agreement (type 1, version "1.0", innerVersion 1, a placeholder URL) with a popup title, message and "Agree" button label. Building these with JSONArray and JSONObject needs the org.json imports. Putting them inline in Console keeps the demo self-contained rather than pulling in the test constants. Whether Backend keeps these across runs still needs a look.